Building a JSON string from a map gives broken output in two cases. Keys with quotes, backslashes or other special characters are written raw, which makes the JSON invalid. A null value throws instead of being written. Keys should be escaped like string values are, and null values should come out as JSON null.

Today getJsonString writes each key straight between SIDES_DOUBLEQUOTE with no escaping. String values already go through replaceEscapeString. So a key that holds a double quote or a backslash ends the string too early, and the JSON can no longer be parsed. For non-map values the code calls entry.getValue().toString(), so a null value throws a NullPointerException before the instanceof String check is ever reached.

The fix is to pass the key through the same replaceEscapeString used for values, so keys and values stay consistent. For values I switch to String.valueOf. It turns null into the literal text "null", which is exactly JSON null. A null is not an instanceof String, so it is not quoted. Non-null values render as they do now. A test should pin down a key holding a quote or backslash coming out escaped, and a null value producing an unquoted null.